Widget type IDs are written as bare integers in many places: each provider's getWidgetType, the provider registry, the list adapter, and the edit screen. For example, the date-show widget returns 80. One typo or an inconsistent edit quietly breaks the link between a stored widget and its layout, or stops pinning from working. Each type should be defined once, with a readable name, and used the same way everywhere.

DateShowWidget's getWidgetType returns the literal 80. The comment there says that value is the type key for the stored entity and for the database lookup. The same 80 appears again in the WidgetTypes PROVIDERS map, and the other numbers are repeated in the adapter's createHolder branches and in EditWidgetActivity.initWidgetLayout. Nothing ties these copies together, so adding or renumbering a type means finding every copy by hand. I'm giving each type a named constant on WidgetEntity, next to the stored type field. That way the numbers sit beside the data they describe, not in any one consumer, such as a map or an enum that would need conversion when persisted.

The values must stay exactly as they are (80 here), or widgets users have already saved stop resolving. The other provider classes, and the getWidgetClass branches that the edit screen's comment mentions, probably need the same treatment; I need to check them. A test should check that every registered provider's getWidgetType matches its PROVIDERS key, and that the constants keep their old numeric values.